The category list crashes while it draws rows whenever the IPTV database object is not available: the lock check dereferences it unconditionally. The list should still render in that case, with rows simply shown as not locked, instead of taking the screen down.

Inside the row-building code of CategoryListAdapter, I look up two password status entries, one for "wireiptv2" and one for "adult", by calling iptvDb.getPasswordStatus2 with the category name. The comment says that in both modes the lock status comes from iptvDb. But iptvDb can apparently be null at that point, probably when the adapter is built before the database is opened or in a mode that never sets it, so the call throws a NullPointerException. The lock condition that follows already has to cope with a missing entry, since it locks the row only when either entry exists with status 1. So returning null for both statuses when there is no database fits what that check already handles.

I guard each lookup inline with a ternary rather than bailing out of the method early, because the rest of the row still has to be filled in. I also don't want to create a database here, since that is the job of whoever owns it. The later lock expression should still be checked to make sure it null-checks appStatus and adultStatus before reading status. A test should pin down that a row renders unlocked when iptvDb is null, and that it stays locked when an entry with status 1 exists.